The clan hub popup shows its tabs and buttons, but tapping them does nothing. A player can't switch sections, create a clan, join one from a member list, leave their clan, or step through the clan type and minimum-troops choices. Search never reaches the server either. The hub should respond to taps. Creating a clan should check the name and charge the village's clan creation cost before asking the server. Leaving should go through a confirmation. On Android, typed text comes through the native input fields, and the hub should work with them. Without this the social features can't be reached in play.

The hub screen builds its components and sets its size and origin in the constructor, but it registers no input handling. Tabs and action buttons render, and touches on them go nowhere. The confirm dialog and the chat screen have the same gap. The new shared listener class is the common cure: it takes a popup and a handler and walks from the touched actor up through its parents, stopping at the popup. It hands the first ActionPanel, HeroButton or SectionTab it finds to the handler. Its static actionOf turns the actor's action into a string, or "" when there is none.

In the hub I attach that listener in the constructor and add an onButton method. A SectionTab switches the current tab through setCurrentTab with its section. Everything else is chosen by the action name. Switching on strings lets me route every kind of action the same way and keeps the hub in step with the chat screen and the confirm dialog. The close action removes the popup through the village controller. Join sends command 211 with the clan id from the member list panel. Leave does not talk to the server directly. It sets the confirm dialog's type and clan id and opens it, and that dialog's OK button sends 205. The type and minimum-troops arrows call the existing applyActive methods. Unknown actions are ignored. One oddity is easy to flip by mistake: the minimum-troops NEXT action maps to applyActiveDown and PREV to applyActiveUp.

Creating a clan is where order matters. The name must pass validateClanName first. Then the main village's getClanCreateCost gives a resource type and amount. If spendResource fails, the controller's handleNotEnough runs and nothing is sent. Only after that do I send command 201 with the name, the description and the active clan type as the badge id. On Android the create button doesn't read the typed fields directly. It calls requestClanInfo, and the text comes back through the native inputs bound in the constructor when the game is a PlatformBridge. So createClan and searchClans are public entry points that the native side probably calls. Search shows the loading state, then sends 221. All requests go through one private helper that builds the ClanData and sends it through DialogManager.

Elsewhere, the confirm dialog and the chat screen get their own onButton handlers on the same listener. The chat screen also asks for history with 251 when the player is in a clan and not already loading.

A test should run the real game against a local server with an account that has a clan castle, a town hall and gold. It should drive creation through taps and check that the cost was taken and a clan exists. It should also check that an invalid name or too little gold sends nothing, and that leaving takes effect only after OK.